SecondActivity has small readability problems. The local flag in isNetworkAvailable is misspelled as "netSate", and dpToPx stores its result in a temporary variable only to return it on the next line. The code should read cleanly and be spelled correctly. This is part of a wider tidy-up of names across the project, and behaviour must stay exactly the same.

In isNetworkAvailable, a boolean named netSate starts as false. The method gets the ConnectivityManager and loops over the network info array. When an entry's state is CONNECTED, it sets the flag to true and breaks. Any exception is swallowed, and the flag is returned. The name is a typo for netState. I only rename it in its declaration, the assignment and the return. The empty catch and the loop stay as they are, because touching them would change behaviour, and this is a cosmetic pass. In dpToPx, the px local adds nothing, so I return the cast expression directly. The int truncation of dp times density stays exactly the same.

The same sweep renames other unclear identifiers in other files, such as Unid becoming adUnitId and Eventname becoming eventName. This file needs nothing beyond the two edits. Both are local, so no callers change. No new test is needed. An existing test of dpToPx's rounding, or of the network check returning false when nothing is connected, should keep passing unchanged.